The home screen's quote list has no test. Nothing checks that fetching quotes on the home first screen's view model reaches the 5004 quote endpoint, or where the results land. A successful answer should fill the quote list stream. A failed answer should arrive on the quote message stream with its code and server message. Many of this view model's streams come from repository getters whose names differ from the field names, so a stream wired to the wrong source goes unnoticed. I want a test that exercises the real dependency wiring.

The other jobs in this test class drive view models against a MockWebServer and wait with idleUntil. `HomeFirstViewModel`, though, is built only through the home Koin module, with the Android context and a repository. That module is a top-level `val homeModule`. I turn it into a function, `getHomeModule()`, so each `startKoin` gets a freshly built module rather than sharing one instance across starts. That is probably what lets a test load it next to `getServiceModule()` and call `stopKoin()` in a finally block. Call sites that use the old value need updating.

The test queues two answers. The first has messagecode "0", status "1" and one result with symbol "000001". The second has messagecode "2", status "2", a null result and the message "行情暂不可用". It points `FinanceConfig.server` at the server and reads the token preference once, probably so the preference store is initialised before any request. Then it gets the view model from Koin, observes `liveQuoteDataInfos` and `liveQuoteDataMsg`, and calls `onQuoteDataInfos()` twice.

It pins down three things:
- the first request path starts with "/5004/api/Quote/queryquotedatainfos?", which shows the 5004 base URL is derived from the configured server;
- the symbols of the quote list are exactly ["000001"];
- the second call delivers `BaseMsg(2, "行情暂不可用")`;
- that comparison relies on equality for `BaseMsg`, which I still need to confirm.

Alongside this, I am turning the repository getters into property reads across the view models, and the Retrofit and Apollo helpers now go through `configure` and `createClient`. Every Retrofit and Apollo definition in the module has to follow those names.